The member-request filter bottom sheet mishandles the applied filter. When an admin opens a city filter or a dropdown-style filter, the sheet does not reliably show the value already applied. Picking an option or clearing the filter does not reliably update or remove the filter the list is using, and the city-picker path is probably not reached at all. The sheet should identify each filter by its member-request filter type, so that the current selection is found, and select and clear act on the right filter. Filtering pending member requests depends on this.

Everywhere this fragment needs to know which filter it is showing, it asks `possibleFilters.getFilterType()`. It uses that answer in several places. It decides whether the sheet is a city filter before looking up `memberRequestFiltersModelOfDropdown` in `filterModelsByType`. It is the key passed to `filterListener.selectFilter` and `filterListener.clearFilter`. It also drives the `GraphQLGroupUsersRequestsFilterType.CITY.equals(...)` test that sends the selection handler into the city path.

The trouble is which accessor that is. The model documents `getFilterType()` as the reader of the filter_type field for admin activity filters. The member-request reader of the same field is `A6L()`, which returns a `GraphQLGroupUsersRequestsFilterType`. So the value this fragment gets probably belongs to the other filter family. If so, the comparisons against `CITY` and the map keyed by member-request filter types do not line up. The lookup of the applied model then comes back null, and selections and clears are reported under a key the listener does not recognise. That fits the symptoms: nothing is preselected, and choices do not stick.

The fix I want is small. I will read the type through `A6L()` at every one of these call sites, so that the city check, the lookup and both listener calls all see the same member-request enum. I could write a conversion from the admin-activity value to the member-request enum, or add another accessor. But an accessor that returns the right enum from the right field already exists, and a conversion would only be a second place where the two families could drift apart. It is also worth changing every call site in this fragment together. If only the lookup were fixed, the sheet would preselect correctly but still report the selection under the wrong key.

The index handling stays as it is, and it is subtle, so it needs care. In the filter-options branch, -2 clears and dismisses, -1 does nothing, and any other value indexes `filterOptions`. In the city branch, the index refers to the list under 486, not to `filterOptions`. The picked-location fallback feeds `selection` there, and a clear does not dismiss at that point. None of this moves; only the key passed along changes. The null check on `possibleFilters` in the view setup stays in front of the `A6L()` call. I should also search the rest of the project for other member-request code that calls `getFilterType()` on these models, because it probably has the same mismatch. The clarified comment on `A6L()` in the model goes along with this.

A test should cover four cases with a fake listener and a filter whose type is `CITY`. First, when the sheet is opened with an existing applied model, the model found for preselection should be that model. Second, choosing a city should call `selectFilter` with `CITY` and the option's 321 and 563 values. Third, index -2 should call `clearFilter` with `CITY`. Fourth, a non-city filter whose implementation type is `DROPDOWN` should still find its own applied model under its own member-request type.